Freezing a FreezableList does not fully stop changes to it. Its iterators and list iterators still allow remove, set and add. A subList taken from a frozen list comes back unfrozen and can write straight into the shared backing list. Once a list is frozen, every path into it should be read-only, so that freezing is a real guarantee.

Right now iterator(), listIterator() and listIterator(int) hand out the backing list's own iterators no matter what frozen is. The guarded mutators therefore don't matter, because a caller can iterate and call remove, set or add. subList is worse. It wraps l.subList in a new FreezableList that starts unfrozen, and its comment says so outright. Writes through that wrapper reach the frozen parent's data. Rather than writing my own read-only iterator classes, I'll wrap l in Collections.unmodifiableList when frozen and take its iterators. Those already throw UnsupportedOperationException from remove, set and add, and they keep traversal and index handling exactly as the JDK does it. For subList I'll copy frozen onto the new wrapper, which is possible because I'm inside the class. The iterators are chosen when they are requested, so one created before freeze stays mutable. That is probably acceptable, but I'll keep it in mind.

Freezing the parent after a sublist exists doesn't freeze the sublist. That probably needs a look later. The same holes show up in FreezableCollection's iterator and retainAll and in FreezableMap's entrySet, keySet and values, so those get the same treatment. Tests should check that remove through iterator(), and set and add through listIterator(0), all fail on a frozen list. They should also check that a subList of a frozen list rejects add, and that an unfrozen list still allows all of these.